The banner ad view still targets the old ad container API, while the shared container base class and its sibling views (native, template, interstitial) have moved on. It imports types from packages the other views no longer use, takes the wrong kind of object in its constructor, reads ad text and images through a helper the base no longer provides, and uses a download-listener hook that no longer exists. As a result it drifts out of step with the rest of the ad views and probably no longer builds. The banner should work against the same container API as its siblings, with unchanged behaviour.

Right now BannerAdView2 is built around the old model. Its constructor takes an AdInfo from an SDK core package. Its two static accessors, getAdHost and getAdHostRef, return an AdHost read from an adHost field. All ad text and imagery comes through adDataHelper: getDesc, getActionText, getTitle and getCoverBitmap. The download hookup calls adDataHelper.setDownloadListener with an AdDownloadListener. Image loading uses a top-level LoadCallback from bitmap.cache, and the layout config uses a top-level Builder from app.ad.view.

The sibling views have already moved. NativeAdView, TemplateAdContainerView and InterstitialAdView now take an AdContent in their constructors. They read content through an adSource field on AdContainerView and register a host with adSource.setHost(new AdContent.AdHost() {...}). They use BitmapCache.LoadCallback and AdLayout.Builder as nested types. AdInfo now comes from ad.manager, and the template view reads an adInfo field directly. The banner is the odd one out, so it needs to follow the same shape rather than get a compatibility shim in the base class. A shim would keep two vocabularies alive, and the other views already show which one won.

So the constructor takes AdContent and passes it to super. getAdHost and getAdHostRef keep their names, because the anonymous callbacks call getAdHostRef(BannerAdView2.this) to check whether the view is still bound. They now return ad.manager.AdInfo from the inherited adInfo field. Because that null check keeps the same meaning, the error path in the image callback behaves as before. The imports swap accordingly: AdHost, the SDK AdInfo, Builder, AdDownloadListener and LoadCallback go out. AdContent, AdLayout, BitmapCache and the ad.manager AdInfo come in. AdViewHost stays.

Content reads move from adDataHelper to adSource. getDesc becomes getDescription, the title read becomes adSource.getTitle, and the cover bitmap for setMediaViewParams becomes adSource.getThumbnail. The fallbacks are untouched. An empty description still yields "" and hides the description text. An empty title or call-to-action still falls back to the same encoded strings. The call-to-action text is the tricky one. The content type has no accessor that plainly mirrors getActionText. The native view reads its headline through getImageUrl, and I am matching that for consistency, but whether that accessor really returns button text and not a URL needs a look before this ships. Otherwise the button could show a link. setDownloadListener keeps its override signature, but its body now registers an empty AdContent.AdHost, the same way the native view does.

The edge cases are mostly nulls and empties. If adSource returns null for the description or title, TextUtils.isEmpty still routes to the fallback, so those paths stay safe to render. If getThumbnail returns null, whether showImage handles that the way it handled a null cover bitmap depends on showImage itself, and that needs checking. getAdHostRef now returning adInfo assumes the base class clears adInfo on unbind the way adHost was cleared. Otherwise the stale-view guard in the callbacks would stop firing.

Other callers that construct BannerAdView2 with the old AdInfo, or call getAdHost and expect an AdHost, have to be updated too. Those are probably the factory or loader that picks a view per ad type. A test should construct the banner with an AdContent stub and check a few things: the title, description and call-to-action fall back correctly when the stub returns empty values, the stub's text appears when it is present, and getAdHostRef returns null once the view is unbound, so a late image callback does nothing.